Several fields and parameters in the driver app are misspelled or misleadingly named. In the order detail screen, `tvProtocal` is misspelled, and `tvLoadData` and `tvUnLoadData` are called "data" although they hold the load and unload dates. Similar slips appear in the receipt upload screen, route editing, the "my" tab, the route list and the order list. These names make the code harder to read and search, and they suggest the wrong meaning. The wanted outcome is correctly spelled, accurate names, with no change to what any screen does or displays.

In OrderDetailActivity the view fields are declared together at the top of the class. `tvProtocal` is bound to `R.id.tv_protocol`, so even the layout spells it correctly. The field gets a click listener that opens WebActivity, and it is hidden or shown depending on whether `getCurrentstatus()` is 1. `tvLoadData` and `tvUnLoadData` are bound to `R.id.load_data` and `R.id.unload_data` and filled from `getLoaddate()` and `getUnloaddate()`, under a comment that says 装货时间. They hold dates, so "Data" is a typo for "Date". `tvUnLoadData` also capitalises the L where the sibling field `llUnloadReceipt` does not.

The fix is to rename the fields to `tvProtocol`, `tvLoadDate` and `tvUnloadDate`. Every use then has to be updated: the declaration, the `findViewById` binding, the click listener, the visibility toggles and the two `setText` calls. All of these sit in this class, and the fields are private, so nothing outside it can refer to them.

I am deliberately leaving the layout ids `load_data` and `unload_data` alone. Renaming them would also mean editing the XML, and any other layout or class that shares those ids would probably need a look first. The Java names are the part that misleads readers, so the ids can wait for their own change.

The other files get the same treatment:
- In UploadReceiptActivity, `tooBar` becomes `toolBar`, which matches `R.id.toolBar`.
- In AddRouteImpl, the parameter `fromOrto` becomes `fromOrTo`, and its javadoc `@param` and the inline comments that mention it are updated too. The local `cartype` becomes `carLengths`, since it actually holds `getVehiclelengths()`.
- In TabMyImpl, the `initData` parameter named `activity` becomes `fragment`, because it is a TabMyFragment on which `getActivity()` is called.
- In RouteListActivity, the parameter `isLoaing` becomes `isLoading`, and the success parameter `objects` becomes `routes`.
- In OrderListFragment, the success parameter `goodsList` becomes `orderList`, since its type is OrderList.

All of these are private fields, parameters or locals, so callers are not affected. Java parameter names do not change the signature either.

The only real risk is a missed reference, and the compiler would catch that. Behaviour must stay identical, so a test would at most confirm three things on the order detail screen: the protocol link is hidden when the status is 1 and shown otherwise, it still opens WebActivity, and the load and unload date fields show the values from the order. A clean build is the main check.